In VerbApplication, startup code is hard to follow. The saved theme mode goes through an indirection around night mode. The age-signal follow-up runs as a generic task picked by a number code (18), which says nothing about its job. Make startup readable, with behaviour unchanged.

At the moment VerbApplication maps the saved mode (0 and 3 to -1, 1 to 1, 2 to 2) through NightModeController.setNightMode. Once the age category request completes, it chains new RunnableTask(18, this). That class is a multi-purpose runnable, and the integer picks which branch runs. Nobody reading the code can tell that 18 means "apply the age restriction to the ads SDK". I plan to call AppCompatDelegate.setDefaultNightMode directly with the same values, since that is probably what the controller does anyway. I'll also add a small, dedicated AgeRestrictionTask in app.support. It only calls AdsInitializer.configureAgeRestriction on the application context when AdsInitializer.initialized is set. I'm not reusing the generic dispatcher, because a named class documents the intent.

The ordering edge case matters. The age signal may arrive before AdsInitializer.initialize runs. In that case the task does nothing and the SDK applies the restriction itself when it starts. I need to confirm that in AdsInitializer. Other callers of RunnableTask, such as SpeechProgressListener, move to AppTask. The settings screen gets the same treatment. A test should pin the mode mapping and the initialized/not-initialized branch of the task.